The menu setup and the MENU button label code have leftover assignments whose results are immediately overwritten or never used. This makes it unclear which position actually applies. Tidy these spots so each position is computed once, with no change to what appears on screen.

In InitMenu, menuStartX is first set to the centred value (W - menuWidth)/2 and then, on the very next line, overwritten with menuWidth/4. Only the second value ever takes effect, so the first is dead and misleading. It suggests the menu is centred when it is actually placed at a quarter of its width. I'll drop the centring line and keep the effective assignment. Choosing to restore centring instead would change the layout, which isn't the goal.

For the MENU button, xPos and yPos are computed from sprBMenu and the text bounds. The label's placement then comes from btn.x and btn.width with txtBounds. In that block those two values feed nothing, so they can go. I still need to confirm that nothing later in the method reads xPos or yPos before they are reassigned. txtBounds must stay because the label uses it. A quick visual check should show the menu and MENU label in the same places as before.